The notification code here does not read or build against the normal AndroidX NotificationCompat API. The builder chains call methods with unclear one- or two-letter names, and the expanded style is an unclear nested class. Passing a bare null as the channel argument no longer resolves to a single constructor. Also, the message notifications never get the pending intent they prepare, so tapping one does nothing. I want these notifications written against the standard builder and big-text style, with the same title, text, ticker, category, priority and visibility, and a tap that opens the intended screen.

Both builder methods in NotificationHelper set up a NotificationCompat.Builder through a chain of unclear calls: m0(ticker), G(title), F(message), W(0), u(true), x(CATEGORY_MESSAGE), Z(PRIORITY_HIGH), r0(VISIBILITY_PRIVATE), and in the second method K(-1). The big-text style is NotificationCompat.e_2, filled through t(title) and s(message). From the arguments, these map onto setTicker, setContentTitle, setContentText, setNumber, setAutoCancel, setCategory, setPriority, setVisibility and setDefaults. The -1 passed to K is the value of Notification.DEFAULT_ALL, so I will name the constant rather than keep the magic number. The style maps onto BigTextStyle with setBigContentTitle and bigText. pIntent is probably built earlier in each method, but no call in either chain attaches it, so the notification has no content intent. That is the missing tap action.

The second method constructs the builder with new NotificationCompat.Builder(context, null). The current Builder has more than one two-argument overload taking a reference type, so a bare null is ambiguous. Casting it to String picks the channel-id overload, which matches the intent that pre-Oreo code has no channel. I could add a real channel here instead, but that would change behaviour on newer devices and belongs in a separate change.

I will keep each method's existing semantics rather than make them uniform. The first method sets category, priority and visibility unconditionally and vibrates with {100,100}. The second applies those three only behind the SDK_INT >= LOLLIPOP check and relies on DEFAULT_ALL. Both keep setNumber(0) and auto-cancel. StatusNotifier has the same two shapes and needs the same translation, including the String cast and the content intent. Neither of its blocks has auto-cancel, so I will not add one. NotifyWidget and LastDoorWidgetNotification use the same unclear builder calls and change alongside this. They also rename their page loaders to setPage and switch to DoorItem.getPermission, so callers of refreshPage, loadPage and getPermissionData still need a look.

A test should build each notification and check that contentIntent is the prepared pending intent, FLAG_AUTO_CANCEL is set where expected, and number is 0. It should check that the big-text extras carry the title and message and that ticker, category, priority and visibility match. On the second path it should also check that defaults equal DEFAULT_ALL, and that category and visibility are applied only at Lollipop and above.